Logging across the app goes through an unclear `br.e` helper, called as `br.e.k(...)` or `br.e.l(...)`. Those calls say nothing about which logger is used and are hard to read. The FAQ converters file and the other loggers should use the standard SLF4J logger factory directly, so logging stays readable and can be maintained.

In this FAQ converters file, the top-level `logger` comes from `e.l("FaqConverters")` through an `import br.e`. Other files use `br.e.k(SomeClass::class.java)` when they name a class and `br.e.l("...")` when they pass a string, and some declare the type as `br.c_2`. From that pattern, `l` probably takes a name and `k` a class, which matches the two `LoggerFactory.getLogger` overloads. I will replace the import with `org.slf4j.LoggerFactory` and call `getLogger("FaqConverters")` with the same name string, so the logger keeps its name.

The same swap has to be made in every file that uses `br.e`. Wherever the type is written as `br.c_2`, it becomes `org.slf4j.Logger`. Other call sites in this file use the logger, so I still need to check that the methods they call exist on the SLF4J `Logger`. No new test is needed beyond a clean compile, plus a check that no `br.` references remain.